The app store list needs cleanup. When a package's install state changes, its row is refreshed through an unclear call, O00000o, when it should use the standard RecyclerView item-change notification. The placeholder logo is also fetched with a generic helper, so it ignores the active skin. Rows should refresh reliably, and the placeholder should follow the current theme.

AppStoreAdapter has two methods that refresh a row: one replaces the Pkg at a matching index, the other only re-renders it. Both find the row by comparing getPkg() and then call O00000o with the index. That name is unclear, and I don't want to depend on it. What these call sites plainly intend is a single-position change notification, so notifyItemChanged(index) and notifyItemChanged(i) state that directly. The lookup loops and the early return/break after the first match stay as they are. The constructor loads the placeholder through ResourceUtils.getDrawable. I'll switch it to SkinCompatResources.getDrawable so a skinned ic_default_appstore_logo is picked up when a skin is active.

The placeholder is still resolved once, in the constructor. A skin change made while the adapter is alive probably won't be reflected until the adapter is rebuilt, and that needs a look. Other adapters and fragments are moving off the obscure calls and helpers in the same way. A test should check that updating a known package replaces the item and fires a change notification only at its position, and that an unknown package fires no notification.